The Stop button on a siren push notification has no test coverage. When a user presses Stop, the router's siren should be switched off on the backend and the siren notification should disappear, but nothing checks this. If it breaks, users may be unable to silence the siren from the notification, or may be left with a stale push. I want the app tests to cover this path. I also want each test to leave the app fully stopped before the fake backend shuts down, so tests do not leak into each other.

The app tests already cover what a push does when tapped. One test checks that notification 7's content intent opens SplashActivity and carries "endpoint-gone" under KEY_UNIQUE_ID. Nothing yet covers the Stop action that StopSirenBroadcastReceiver handles. The teardown in stopBackend only calls backend.stop(). Any work the app still has running at that point may touch a backend that is gone or spill into the next test. So I plan to call stopTheApp() first in the teardown and only then stop the backend.

For the new test I log in and take the "endpoint-router" device from the backend state. I post a plain Notification under id 7 through NotificationManager to stand in for the push the push service shows. I then call onReceive on the receiver directly with an Intent, rather than sending it as a real broadcast, which keeps the test simple and deterministic. The receiver probably reads ENDPOINT_ID, the onesignal_data JSON, or both, so I put in both with the router's endpoint, the way the real action would, plus notificationId 7 so it knows which push to clear.

The siren update is probably sent off the main thread. So I wait until the router's fields hold a sirenValue before asserting, and then check that it equals "false". Finally I check through Robolectric's shadow of the manager that notification 7 is gone. That pins down both halves of the behaviour: the backend ends up with the siren off, and the user no longer sees the push.